Runtime patches do not reach the presenter classes for the expand block, the consult block and ticket submission, or the search event tracker. Every method already checks with PatchProxy whether a patch should take over. The per-class redirect hook, though, is declared under a name the patch runtime probably never looks up, so that check can never send a call to a patch. The inner callback classes have the same problem. Hooks in these classes need the name the patch runtime expects, so that fixes can be delivered to them. Behaviour with no patch installed must not change.

In ExpandPresenter every method opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a hash string and a flag value. If that returns true, the call goes to PatchProxy.accessDispatch, and otherwise the normal body runs. This holds for the constructor, setBlock, onEvent and getPoiId, and for the call methods of the two anonymous Action1 subscribers created in setBlock. The static field is named quickRedirect, in the outer class and in each anonymous class.

The guard is only as good as that field. Something has to assign a redirect object to it before isSupport can ever report a patch, and the patch runtime probably finds the field reflectively by a fixed name. That name is changeQuickRedirect, the one the sibling classes are moving to. Under quickRedirect the field probably stays null forever, so each guard falls through to the normal body and a shipped fix never lands. The dispatch plumbing is already in place. Only the name is wrong.

I could instead teach the patch runtime to also accept quickRedirect. But that changes shared tooling for the sake of a handful of classes, and every other class using the convention would gain nothing from it. Renaming the field fits the convention without touching the dispatch logic. I keep the hash strings, flag values, argument arrays and Class arrays exactly as they are, because they identify each method to the runtime, and changing them would break the match between a patch and its target.

The anonymous classes need care. Each Action1 declares its own static field, and its call method passes `this`, the anonymous instance, together with that inner field. So I rename the inner declaration and its uses together. If I rename the outer field but miss one reference inside an inner class, that reference still resolves to the inner class's own quickRedirect field and the build succeeds, so the compiler does not tell me I have missed nothing. The ternary in getPoiId needs the same care, where the field appears in the condition and in the dispatch branch. In SearchEventTracker the static initializer and static methods pass null as the receiver with the static flag set. Only the field name changes there too, and whether channel is assigned still depends on which branch the static initializer takes.

The same rename goes through ConsultPresenter, SearchEventTracker, SubmitPresenter and the other classes that declare this hook, including their anonymous inner classes. Afterwards I still need to search the project for any remaining reference to a ChangeQuickRedirect field under the old name, in case other classes or helpers point at it. Any reflective lookup that used the old name on purpose also needs a look. With no patch installed, each guard's normal path runs just as it does now.

A test should pin down, per affected class and per anonymous callback class, that a public static field of type ChangeQuickRedirect exists under the name the patch runtime expects. It should also check that installing a redirect there makes isSupport take the dispatch path for one representative method, such as ExpandPresenter.getPoiId. A second check should confirm that with the field left unset, getPoiId still reads "poiId" from the whiteboard and the refresh subscriber still reloads the model with the poi id bundle.